In the interview/offer list, if the date filter views are changed after a list loads, scrolling to load more pages sends the new dates. The later pages then come from a different date range than page 1. Pages after the first should keep the dates of the list they extend, so the list stays consistent.

Right now getUrl reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. Load-more requests go through getUrl too. If the user edits a date and then scrolls before refreshing or searching, the next page is fetched with the new range and added to rows fetched under the old one. I will take the dates from the views only when mPage is 1. A refresh or search presumably resets mPage to 1, so a changed filter still applies to a fresh list, while pages 2 and up reuse the stored fields. I still need to check that every refresh and search path resets mPage before calling getUrl.

The state is a separate matter. It is still read from the hint on every call, and offerState is never cleared once a state has been picked. I am limiting this change to the dates and updating the comment above them to say so. A test should load page 1 and then change a date view. It should then request page 2 and check that the URL still carries the original dates. After that, a page 1 request should pick up the new dates.